Google Pay always runs in the production environment, even in debug or internal builds, because the build type is hard-coded as "release". Non-release builds should use the test wallet environment so developers and testers don't make real charges.

In GooglePayService the wallet environment depends on a companion constant, BUILD_TYPE, that is fixed to "release". So the branch that picks WalletConstants.ENVIRONMENT_TEST is never reached, and every build talks to ENVIRONMENT_PRODUCTION. The comment on the production branch even says so. The fix is to take the value from the generated BuildConfig.BUILD_TYPE instead of the literal. BuildConfig.BUILD_TYPE is a compile-time constant, so the const val can stay a const. I'd rather make this small change than rebuild the check around a different flag, because the comparison that picks the test environment is already there.

The production-branch comment has to change so it no longer claims that branch always runs. It should say that any other build type, release included, goes to production. That matters for custom build types such as a staging one: whether they get the test environment depends on the comparison, which I should check against the variant names in the project.

A test, if practical, should show that a debug build creates the payments client with ENVIRONMENT_TEST and a release build with ENVIRONMENT_PRODUCTION.